The status line printed by Session's show method fetches the "dangerline" preferences twice inline, which makes the format call long and hard to read. Tidy it so the high-score lookup is easier to follow. Keep the printed output exactly as it is.

Right now show builds one printf call, and inside its argument list it calls Gdx.app.getPreferences("dangerline") twice. The first call feeds the contains("highScore") check and the second feeds getLong("highScore"). Nothing is broken, but the ternary is split across two lines and repeats the lookup, so the format arguments are hard to scan. I'll fetch the Preferences once into a local variable, prefs, at the top of show, and reduce the ternary to one short line. That needs an import of com.badlogic.gdx.Preferences.

I'm not adding a field or a helper method. show is the only place this lookup appears, and a local variable is the least intrusive fix. It also still reads the preferences on every call, so a high score saved between steps still shows up. Behavior stays the same: "none" when the key is absent, the long value otherwise, and the format string and other arguments are untouched. A test should check that the printed line matches for both a missing and a present highScore.